The reminder update receiver, which reschedules reminders after a reboot or when the exact-alarm permission changes, still depends on the old reminder use case package and fetches its coroutine scope through a qualifier lookup. The rest of the DI setup now hands out a single app-wide coroutine scope. The receiver should use that same shared scope and the current reminder scheduling API, so rescheduling keeps working and runs the same way as the other app components.

Right now `ReminderUpdateReceiver` handles both the boot case and `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` the same way. It calls `goAsync()`, logs, and pulls a plain `CoroutineScope` from Koin qualified by `AppCoroutineScope::class`. It then launches a coroutine that resolves `ReminderSchedulingUseCase` from `com.lornerel.rest.domain.usecase.daldarix` and calls `execute()`. The DI factories elsewhere are moving from `scope.session`/`getSession()` to `get<DefaultCoroutineScope>()`, so the qualified generic scope lookup is out of step with the rest. If that binding goes away, the receiver fails at runtime only, and only when a broadcast arrives.

I'll resolve `DefaultCoroutineScope` by type, the same way the factories do, rather than keep a qualifier on a generic `CoroutineScope`. A typed lookup can't silently pick up the wrong scope. The use case now lives in `app.daldarix`, and its entry point is `scheduleAllDaldaRix()` instead of `execute()`, so the imports and the call need updating in both branches. The `kotlinx.coroutines.CoroutineScope` import is no longer needed.

The try/finally around `pendingResult.finish()` stays as it is. The broadcast must be released even if scheduling throws, and the system's time limit still applies to `goAsync()`. A test should send each of the two actions and check that `scheduleAllDaldaRix()` is invoked, that the scope comes from the `DefaultCoroutineScope` binding, and that `finish()` is called even when scheduling fails. I should probably also check that the Koin module actually declares `DefaultCoroutineScope`.